In the event search screen, saving fetched events runs on a background thread that iterates the shared accumulated list while later queries may still be appending to it. Saves can overlap or crash. A failed query also gives the user no feedback. Saving should be reliable, and users should see a failure message.

Right now, each successful query appends listEvents4Refresh to listRefrsh and then starts a new Thread that calls saveEvents(listRefrsh) directly. Because listRefrsh is a field that keeps growing, a second query can modify it on the UI thread while an earlier save thread is still iterating it. That probably throws ConcurrentModificationException or saves an inconsistent set. Two save threads can also run concurrently against the same storage. In the JSONException branch, the code only prints the stack trace and tells the user nothing.

I'll take an ArrayList snapshot of listRefrsh on the calling thread before starting the worker, and have the worker save only that snapshot. I'll also wrap the saveEvents call in synchronized on SearchEventFragment.this so saves run one at a time. I'm keeping the existing comment that listRefrsh is never cleared; clearing it is a separate decision. In the catch block I'll show a toast saying the query failed. A test should run two back-to-back queries and confirm that no exception is thrown and that both saves finish. Another test should feed malformed JSON and confirm the failure toast appears.